When login fails, the login callback shows connection errors through a separate error helper instead of the fragment's usual message display. These errors should appear through the same message display, including errors that have no extra hint, so all login messages look and behave alike.

Right now the login callback, in `LoginResponseCallback`, handles failures in two places by calling `showConnectionError` on `loginFragment2`. In one branch it passes the server's `errorText` with a null hint. In the other, the "Sem comunicação" case that isn't retried through `tryReconnect`, it passes a title built from `message` plus the router-unplug advice. In both cases `showDiagnostic` is false. I want both calls to go through `revealMessage`, keeping the same arguments. That way there is one display path, not two helpers that could drift apart.

The catch is the null hint. `revealMessage` currently declares `message: String`, so its parameter has to become nullable. I still need to check what its body does with the message so a null hides or skips the secondary text rather than showing "null" or failing. Its own comment says it throws through `binding!!` if the view is already destroyed. I need to look at whether a login response can land after that point. I also have to find any other callers of `showConnectionError` and decide whether it can go. A test should cover two things: an error with a null hint shows only the title, and the no-communication case shows both strings with diagnostics off.